When a chat products view is reused for another message, it can keep state from its previous bind. The send button, product list or response container may show the wrong visibility. The see-more arrow may stay rotated, and selected responses may stack. Each bind should start clean.

The bind path branches on productList?.widgetResponse. When there is a widget response it calls showWidgetResponse, which probably hides the send button and the list and shows frameLayoutContainerResponse. The other branch never undoes that. It sets up the background, the send button and the collapsed rows, but it does not reset visibility on buttonSendResponse, linearLayoutProducts or frameLayoutContainerResponse. A recycled view can therefore show a response container where the list belongs. setupViewMoreButton also leaves imageViewArrow.rotation as the last expand left it. The selection handler adds a response item view without clearing the container, so repeated selections or reuse pile up children.

I want to reset explicitly in the non-response branch. That means the button and list are VISIBLE, the container is GONE, and the arrow rotation is 0f. I also clear the container with removeAllViews before adding the new item. Resetting inside the existing functions keeps the existing structure and avoids a separate reset routine. A test should bind a response message, then rebind a plain list message on the same view, and check the visibilities, the arrow rotation and that the container holds a single child.